PollingConnection still goes through the old App class. It uses App for the "not ready" alert and for the connecting flag. Other parts of the game now talk to MainCanvas and its mail screen directly. Move this class onto that same path so the alert and the flag stay consistent.

Right now send() checks isReady(). If the connection is not ready, it calls App.getInstance().alertManager.show(7). Otherwise it passes the packet to the sender, which only exists once run() starts. connect() sets App.connecting to true before it opens the socket or HTTP session, and clears it in a finally block along with idle. The rest of the code, such as the PopupMenu actions, now opens dialogs through game.mailScreen.showDialogType(n). MainCanvas is also gaining a static connecting field documented as set by PollingConnection. So the App path is the odd one out here.

I'll show dialog 7 through MainCanvas.createBlankCanvas().mailScreen.showDialogType(7). That accessor is the one ArmyScreen uses to reach the canvas. I'll point both connecting writes at MainCanvas.connecting. The finally block keeps resetting the flag even if connect() throws. I still need to check that anything else reading App.connecting moves over as well. A test should pin that an unready send() shows dialog 7 and drops the packet. It should also pin that MainCanvas.connecting is false after connect() both succeeds and fails.